The helpers this file imports from app.ui.common (reward claiming, condition checks, condition updates, string decryption) now live elsewhere, and those old top-level imports no longer point at the right place. The file needs to use the relocated helpers with its existing behavior unchanged.

Right now this file imports applyRewards, conditionsMet, packRequirementsMet, updateConditions, updatePackRequirements, decryptString and decryptText as top-level functions from app.ui.common. Those helpers are being consolidated. Reward and condition logic goes to GameUtils in app.auth.fragment as claimRewards, areConditionsMet and updateConditions. String decryption goes to StringHelper in app.ui.packopener. I could rename every call site in this file, but aliasing the imports is the smaller and safer move. Call sites stay untouched, so the diff stays small. toCards stays in app.ui.common.

The edge case is that two of the old names collapse onto one implementation each. conditionsMet and packRequirementsMet both become areConditionsMet, and updateConditions and updatePackRequirements both become GameUtils.updateConditions. That is only correct if the pack-requirement variants really had the same signature and semantics. I need to check the GameUtils versions before relying on this.

Another file that imports decryptString needs the same switch. A test should confirm that pack requirements and conditions still evaluate and update as before.